The order list screens misbehave once a list's view is taken away and built again, as happens in the pager or on the back stack. After that, loading the next page can show its orders more than once. Rows from the discarded view keep updating their countdown status as if still on screen. A run-order list whose request fails after its view is gone can crash. Each page should appear exactly once after the view is rebuilt. Rows of a dead view should stop ticking. A late failed reply should be handled without touching a view that no longer exists.

The order list fragments keep their state in a view model, OrderListViewModel, which outlives the fragment's view. The fragment itself can be detached and attached again with its view destroyed and rebuilt in between. My guess is that the fragment currently observes the view model's results against its own lifecycle, not the view's. If so, every rebuild adds another observer and the old ones are never removed. A single requestOrderList reply would then be delivered several times, and the next page would be appended once per observer. That fits the duplicated rows.

The countdown rows probably work the same way. A taken order with an expect_time in the future shows a status label that ticks. If the adapter or row holders start a periodic update and nothing stops it when the view goes, the old row's tv_order_status keeps changing in a detached view. That wastes work and holds the old view alive. The fix I want is to tie both the observers and the tickers to the view's lifetime, so that destroying the view cancels them. Deduplicating items by id in the adapter would hide the symptom and leave the leaked observers and timers running, so I am not taking that route.

The run-order case, OrderCompleteFragment, is a little different. Resuming starts a refresh that sends staff/paotui/order/index. If the reply comes back as a failure after the fragment has been removed, the failure path probably reaches for the view or a binding to stop a refresh indicator or show an empty state, and it fails because there is no view. The handler needs to check that the view still exists, or be scoped to the view's lifecycle, so that a late reply does nothing.

The tests go into OrderListTest next to the existing ones. The first opens OrderListActivity on Assign with one taken waimai order that has an o_mobile and an expect_time an hour ahead. It waits for one row and checks that iv_call_top is visible, since no chat is offered at the shop stage. Then it detaches and attaches the fragment with commitNow and waits for the rebuilt list to show one row again. It records the old row's status text, sleeps just over a second of real time, idles the main looper for two seconds, and expects the text unchanged. Finally it queues a reply with order 1002, asks the view model directly for page 2, and asserts the adapter ends at exactly two items after settling, not three or more.

The second test queues a failing reply for the run-order index. It adds OrderCompleteFragment to a bare FragmentActivity and idles the looper so that resume fires the refresh. It then polls until the server has counted one request. After that it removes the fragment, lets the reply land with settle, and checks that the fragment's view is null. The point is that the test finishes without an exception.

One edge to watch: the real-time sleep is there because the countdown may be driven by wall-clock time rather than the looper, so idling alone might not advance it. I need the imports for Looper, Duration, Map, ViewModelProviders, OrderListViewModel, OrderCompleteFragment and assertNull. I should also check that ShopServer's idleUntil, settle and count behave as these tests assume.